SettableValueFuture currently extends the project's own AbstractValueFuture and accepts a ListenableValueFuture in setFuture. It should be built on Guava's AbstractFuture and accept any Guava ListenableFuture, so that callers can chain it with standard Guava futures without adapters.

Right now SettableValueFuture subclasses AbstractValueFuture, and its public setFuture override takes a ListenableValueFuture, forwarding straight to super. Every override only widens visibility and delegates, so what the class really depends on is the parent's completion contract. Because of that, a future produced by Guava code cannot be passed to setFuture, and the class is not itself an AbstractFuture. I want to rebase it on com.google.common.util.concurrent.AbstractFuture and change the setFuture parameter to ListenableFuture<? extends V>. Writing a bridge from ListenableFuture to ListenableValueFuture would only add another layer, and these delegating overrides fit Guava's protected set, setException and setFuture once the setFuture parameter type is changed.

The private constructor and the create factory stay the same. The other overrides between them probably map to Guava methods with the same names, but I still need to confirm that their signatures line up. Callers that pass ListenableValueFuture to setFuture have to be checked, because that type may not be a ListenableFuture. A test should set one future from a Guava SettableFuture and make sure that value and cancellation carry through.